Several upload and network callbacks name their parameters with generic words like `objList` and `obj`, or use inconsistent casing like `dateid`. This makes it unclear what each value holds. Rename them so each name says what it carries, with no change in behaviour.

In `VideoUploadCallback.onComplete` the list is called `objList`. The method posts an `UpdateUserVideoEvent` with a "视频上传失败" throwable when the list is empty. Otherwise it sends the first holder's key to `updateUserVideo`. The name hides what the list contains: the holders whose uploads succeeded. That is why an empty list is treated as failure. `successList` says this directly, so I'll use it. `PhotoUploadCallback` has the same pattern and gets the same name, which keeps the two `QiniuHelper.UploadCallback` implementations consistent.

While I'm here, I'll give the other generic names domain names: `images` in `ImageListCallback`, `zoneUser` in `VideoUserCallback` and `ZoneUserObjCallback`, and `dateId` in `DateMainNWer.interestDate`. These are parameter names only, so interface signatures and callers are unaffected. There is no new behaviour for a test to pin down. Compiling and checking that every use was renamed is enough. Any test of the empty-list failure event or of the first-key upload would still pass unchanged.